Several call sites use named arguments that no longer match the parameter names of the functions they call. These include the map legend factory and the room history mapper in the mission history details model, and the error card provider and robot health repository in the error cards view model. The callers have to be brought in line so the project compiles again.

In MissionHistoryDetailsAggregateModel, getMapLegendItems calls mapLegendUiFactory with mapLegendType and viewModelScope. The mapping code calls roomModelsHistory with roomInfoList and oldRoomInfoList. Those functions now take the same values under different names: type and scope for the legend factory, and roomInfo and roomInfoTimeline for the room history. Kotlin named arguments have to match the declared parameter names, so these calls no longer compile. The fix is to rename only the argument labels. I keep the argument values and their order as they are, including the fallback to mapResponse.roomInfo when oldMapResponse is null. The comment already says rooms are compared against the current map when no timeline map was fetched, and that stays true.

The same fix is needed in RobotErrorCardsViewModel. There the provider now takes error, primaryAction, secondaryAction, troubleshootingAction and dismissAction, and getRobotHealthParts takes force. I would rather update the callers than add aliases or overloads, because that leaves one name per parameter. Behaviour should not change. A compile check plus the existing tests for these models should be enough. It is probably worth checking that the timeline room comparison still receives the old map's rooms and not the current ones, since both parameters carry the same type and a mix-up would still compile.